The "download all" tests in MenuOptionsTest check that every image ends up in the cache and that a missing image surfaces the internet error. They never check the progress dialog the user watches during the download. If the bar stalls, skips counts or never reaches the end, nothing fails. I want the successful-run test to also confirm that the dialog's progress equals the number of images downloaded. That way the progress indicator is checked against the same count the cache is checked against, and a regression in what users see gets caught.

Today the downloadAll helper sets external storage to mounted, starts the menu through Portal, resets toasts, clicks the download menu item and idles the main looper. It then asserts that the fragment's dialog is showing, waits until the fragment is no longer added, and returns the activity. The successful-run test checks only that no toast appeared and that the cache holds 6 * 25 - 1 files, including a known ventilation frame. The progress dialog is treated as something that appears and goes away. Its progress value is never read.

To assert on progress I need to hold the dialog after the fragment is gone, because menu.getDialog().getDialog() is no longer reachable through the fragment at that point. So inside the helper, while it is still showing, I cast the fragment's dialog to ProgressDialog, assert isShowing on it, wait as before, and return that dialog in place of the activity. I could keep returning the activity and expose the dialog some other way, but no caller needs anything from the activity except a string lookup. Returning the bar keeps the helper small. I'll add a short doc comment saying it runs download all until the dialog is gone and returns the bar. The cast assumes the fragment builds a ProgressDialog. That is probably true, but I should confirm it in the dialog fragment before relying on it.

The missing-image test used menu.getString for the internetError text. Without the activity I resolve that string through RuntimeEnvironment.getApplication(), which returns the same resource. That test's cache-count assertion stays as it is. I'm not adding a progress assertion there, because the bar's value on an aborted layer is less clearly defined than the cache count.

The new assertion is that the bar's getProgress equals 6 * 25 - 1, the same figure as the cached file count. The progress total then matches the count of real completed downloads exactly. It also relies on the dialog object keeping its last progress value after dismissal. In another test file, the assertTrue static import is unused, so I'm removing it to keep the imports clean.